TrackStream refers to the file connection type and the connection factory by opaque, unclear names (`javax.microedition.io.a.a_2` and `javax.microedition.io.d.a`). This makes the track-reading code hard to follow and out of step with the rest of the codebase. Those types are to go by their readable names, `FileConnection` and `Connector.open`, and TrackStream should use them too.

TrackStream holds a connection field typed as `javax.microedition.io.a.a_2`. When it reconnects, it closes any existing connection, then opens the URL through `javax.microedition.io.d.a(url, 1)`, casts the result, and checks `n()` before throwing an IOException. The behaviour is fine; the names are the problem. Across the project these types are being referred to as `javax.microedition.io.file.FileConnection` and `javax.microedition.io.Connector`, and code that still spells out the old paths will probably stop compiling once the old classes are gone. I'll switch the field type, the cast and the open call to the fully qualified readable names. That matches how this file already writes the types fully qualified inline, so no imports are needed.

The member calls on the connection (`a()`, `n()`) keep their current names. Renaming those would be a wider change across many call sites, so I'm leaving them alone. The mode argument `1` stays as it is. Nothing about runtime behaviour should change. A compile of the module is the main check. A test that reads a track through TrackStream, and confirms that a missing file still raises the IOException, would pin the behaviour down.